The account-authorization screen no longer builds. The presenter base class now exposes its header resources, content layout, success layout and auth URL as abstract getter functions instead of properties. The fragment still reads them as properties, so it fails to compile. The fragment needs to use the presenter's current API so the screen keeps showing the right title, icon, status text and layouts.

The fragment reads five values from AccountAuthPresenter as Kotlin properties: titleRes, iconRes, statusTextRes, contentLayoutRes and successLayout. It reads them in updateHeader, in setupViews, in showSuccessView and in the block that hides the web view and resets the title text. The presenter now declares each of these as an abstract function with the resource annotation on the function (getTitleRes, getIconRes, getStatusTextRes, getContentLayoutRes, getSuccessLayout). An abstract fun named getX does not create a property x, so every one of these reads in the fragment is now an unresolved reference. failureLayout is still a plain val in the presenter, so any use of it can stay as it is. The fix is to call the getter functions at each place where the fragment reads these values. Turning them back into properties on the presenter would conflict with the subclasses, which probably already override functions.

The behaviour should not change: the same resource ids flow into getString, setImageResource, the inflater and addLayoutView. I still need to check the concrete presenter subclasses, and any other callers, for the same kind of property reads. A compile of this module, plus a quick run through the auth screen in both success and failure states, should confirm that the header text, icon and layouts still appear correctly.